The fragment that hosts the ¡Flechazos! screen, holding the swipe and matches tabs, is called TinderFragment2. The trailing "2" tells a reader nothing about what the class does, and it suggests an older first version that does not exist. That makes the Tinder module harder to navigate. The class should carry a name that says it is the host of the tabbed Tinder screen. Every place that creates it, casts to it or tests for it should use the new name. Behaviour should not change: navigation, rewarded ads and match handling must work exactly as they do now.

Today TinderFragment2 extends BaseFragment and implements RewardedVideoAdListener, BooleanFlags and the listener interfaces from TinderMatchDialog, TinderMatchFragment and TinderSwipeFragment. It owns the pager adapter and the view pager with the tab layout. MainActivity builds it for page 2 and titles that page "¡Flechazos!". TinderActivity builds it as its first fragment when there is no saved state. Its role is to host the child fragments, so I want the name to say that. I am going with TinderHostFragment.

This is a pure rename. Inside the class, the qualified receivers this@TinderFragment2 sit in the Volley response and error listeners, in the isAdded checks and in the assignment of TinderMatchDialog's listener. They all have to become this@TinderHostFragment, or the file won't compile. TinderSwipeFragment is Java and casts getParentFragment() to the host in two dialog click handlers: one calls loadRewardedAd and the other sets viewPager to item 1. Both casts sit inside try/catch blocks that only print the exception. If I miss one of those casts, the compiler will flag it, because the old type no longer exists. I also want the comment beside the first cast to mention the new name and stop using the unclear "D". A text search for "TinderFragment2" in layouts, resources and any string-based fragment lookup still needs a look, because those would fail only at runtime. The viewPager field and loadRewardedAd stay as they are, since the Java code depends on them.

I considered leaving a typealias or a deprecated subclass under the old name. That would keep the confusing name alive for no gain: every caller is in this project and is easy to update together. One more point needs checking: TinderActivity restores currentFragment through fragmentManager.getFragment with the key "currentFragment". State saved before the rename would name the old class, so restoring it could fail across an upgrade. That is probably acceptable, but it is worth confirming.

On the test side, MainActivityTest checks the fragment type after choosing nav_discover and again after onBackPressed. SwipeScreenTest gets the host through filterIsInstance, reads the pager page, checks that the host is gone after the access-denied dialog is confirmed, and picks up the next started activity. These should all switch to the new type and keep their assertions the same, so they confirm that behaviour survives the rename.